In the search result screen, building a fresh default search request silently overwrites the fragment's current request. Helpers like refine and removeRefinement then replace the request that loadMore and doSort rely on, so paging or sorting can run against the wrong request. Building a request should not change that state. Only starting a genuinely new search should.

Right now createDefaultSearchRequest assigns its new ListResultRequest straight into the request field before setting the term, data output, offset 0, 10 products per page and no sort. The doc comment says this side effect exists so refine and removeRefinement replace the request used by loadMore and doSort. That hidden coupling is the problem: any caller that only wants a starting request also clobbers the fragment's paging and sort state. I'll make the helper build into a local variable and leave the field alone, and update the doc comment to say so.

The one place that really should adopt the new request is the new-query path, where the list is cleared and a search starts for a query different from getQuery(). There I'll assign the field explicitly at the call site with a chained assignment, so the ownership is visible where it happens. ListResultFragment gets the same treatment for createDefaultListResultRequest. The refine and removeRefinement callers probably still need a look to confirm they now keep the existing request. A test should check that refining leaves the field untouched while a new query replaces it, and that loadMore and doSort then use it.